The quick-settings panel code compares against bare numbers in several places: the auto-brightness check uses 1, and the Android version gates use 29, 30 and 31. Readers have to remember that 1 means automatic brightness and which release each number is, and a comment had to explain the brightness value. The brightness-mode helper's fallback of 0 has the same problem. These checks should say what they mean, using the platform's own names for brightness modes and Android releases. Behaviour on every device and API level must stay exactly as it is today.

Today the panel's brightness button reads the mode through `utils.getBrightMode(context)` and treats 1 as automatic. On a tap it writes `SCREEN_BRIGHTNESS_MODE_MANUAL` or the other mode with `Settings.System.putInt`, and shows the error text if that throws. The refresh path that sets the Lottie state of `auto_brightness_iv` uses the same comparison with 1. The hotspot, Wi-Fi, airplane and mobile data handlers branch on `Build.VERSION.SDK_INT < 29`. The Bluetooth handler splits on `<= 30` and `>= 31`. In `Utils`, `getBrightMode` falls back to 0 when the setting is missing.

None of this is wrong at runtime. The trouble is that the numbers carry no meaning. The write side of the brightness toggle already uses the named `SCREEN_BRIGHTNESS_MODE_MANUAL` constant, but the read side compares against a literal. That mismatch needed a comment explaining that mode 1 is automatic. The version gates have a similar problem: the comments say "API 29" and "31", but nothing ties those numbers to Q, R and S.

I'll replace each literal with its platform constant. `Settings.System.SCREEN_BRIGHTNESS_MODE_AUTOMATIC` goes in both brightness comparisons. `Build.VERSION_CODES.Q` goes in the four `< 29` gates, and `Build.VERSION_CODES.R` and `Build.VERSION_CODES.S` go in the Bluetooth split. In `getBrightMode` the default becomes `Settings.System.SCREEN_BRIGHTNESS_MODE_MANUAL`, so the fallback reads as "manual when unset" rather than an unexplained 0. With the constant in place, the comment about mode 1 is redundant, so I'll shorten it to what the tap does and keep the note about the error text. I'm not going to turn the Bluetooth `else if` into a plain `else`. The two conditions already cover every API level, but restructuring the control flow isn't the point here, and keeping it makes the change easy to check by eye.

The values line up: automatic is 1, manual is 0, Q is 29, R is 30 and S is 31. So every comparison keeps the same boundaries. Devices on 28 still take the direct path and 29 takes the service path. 30 still toggles the adapter and 31 opens Bluetooth settings. A missing brightness-mode setting is still treated as manual, so the first tap still switches to automatic as before. The file already refers to `Settings.ACTION_BLUETOOTH_SETTINGS` unqualified, so `Settings.System` probably resolves to the Android provider class without a new import. I should still confirm it isn't some other `Settings` type. In the same method, the fully qualified `android.provider.Settings.System` calls can stay as they are.

One thing to confirm is the build setup. `Build.VERSION_CODES.S` only exists when compiling against API 31 or newer. The code's mention of 31 suggests that's already the case, but I should check the compile SDK before relying on it. I should also check for other callers of `getBrightMode` outside this file that compare with 1 or 0. They'd keep working, but they'd be worth updating for the same reason.

Since behaviour shouldn't move, a test should pin the boundaries rather than the constants. With the brightness mode set to automatic, a tap should write manual, and with it set to manual or missing, a tap should write automatic. The panel refresh should pick the "start"–"mid" animation only for automatic. On the version side, API 28 should take the direct branches and 29 the service path. For Bluetooth, 30 should toggle the adapter directly and 31 should go through `MAccessibilityService` with the Bluetooth label. A Robolectric run at each of those SDK levels would cover this.